In AgeGateActivity, the cancel-confirmation dialog builder takes its text and click handlers through parameters named msg1, msg2, listener, listener1 and listener2. From the call site you can't tell which listener goes on which button, so callers have to read the method body to wire it up correctly. The parameters should say what they are for. Behaviour stays the same.

Right now createMyDialog builds a SizedDialog with layout dg9. It sets the second string on cancelBtn and btnLeft on cancelBtnSell. Then it attaches listener to cancelBtn, listener1 to cancelBtnSell and listener2 to diaImage, each only if it is non-null. The numbered names hide that mapping. The first string goes into the spannable text of cancelTx, so it is really the dialog message. The second is the label of the main button. I'll rename them to message, positiveText, positiveListener, negativeListener and imageListener. That follows what each value drives, and the existing doc comment about null listeners still reads correctly.

I could instead reorder the parameters or split the builder, but that would touch every caller, and I only want clarity. Parameters renamed in place keep the same signature: types, order and count stay as they are. So call sites need no change, and I'll leave btnLeft alone to keep this small. I'll check that no other local in the method uses these new names, and that the body between the header and the spannable setup reads msg1 under its new name. The null checks and assignments stay the same, so a test only needs to confirm that each listener still fires from the same view as before.